In the draw game, the shared game-state singleton exposes its game-id getter and setter and its seat-number setter under names with a puzzling trailing "3". Every place that filters incoming messages by game, or stamps outgoing messages with the current game id, reads through these names, and nobody can tell what the digit means or whether there are other variants. These accessors should have plain, descriptive names, and every caller should use them, so the code reads clearly. Behaviour must stay exactly as it is.

DrawGameState keeps the current room as a protobuf roomInfo. getGameId3 returns roomInfo's game id, or 0L when roomInfo is null or has no game id. setGameId3 and setYourNumber3 rebuild roomInfo with the new value and do nothing before room info exists. The logic is fine. The trouble is the names. It is unclear what the "3" suffix stands for, and a reader meeting getGameId3 in a message handler could reasonably look for a getGameId1 or getGameId2 that does not exist.

The getter is used in many places. In DrawMainActivity nearly every server callback compares the incoming message's getGameId() against it to drop stale traffic: pen strokes, draw actions, action finished, game end, word select, praise, item use, tips, vote allow and vote end. The same activity stores the id from onGameStart through the setter and passes it to the chat fragment and to exportReview. GameDrawPresenter and DrawPresenterImpl put it on outgoing DrawPaint, CDrawAction, CGameItemUse, CWordSelect and CVoteEnd messages. GameReviewFragment compares it with getStartTime to decide whether the submit button is enabled. DrawReadyController calls setYourNumber3 when a seat change involves the local player.

For the setters I can use the obvious names, setGameId and setYourNumber. For the getter I am using getNumericGameId instead of plain getGameId. The base class GameBasePresenter, or code that leans on it, might already have a game-id getter with a different return type, and I need to check that. In Java two getters cannot differ only by return type, so a collision would break the build or quietly change which method callers bind to. "Numeric" also tells the reader the value is the long used in the protobuf messages, not something like the String room number. The setter has no such risk: even if a setGameId with another parameter type exists, it would be a legitimate overload.

This is a rename only. Bodies stay the same. The null and hasGameId guards that return 0L stay, and so do the no-op setters when roomInfo is null. The edge cases still behave as they do now. Before room info arrives the id is 0. Messages carrying another game's id are ignored. The isRoomer check still compares startTime against the same value. I am not changing any comparison. That includes the `!=` checks, the combined empty-tips condition in onDrawTips, and the check in onDrawPraise.

Every caller has to move in the same step, or the project stops compiling: all the DrawMainActivity handlers and exportReview, GameDrawPresenter's send paths, DrawPresenterImpl.sendVoteChoice, GameReviewFragment and the three setYourNumber3 calls in DrawReadyController. I will also search the whole project for any remaining "3"-suffixed references, including tests or reflection-style string lookups, since the compiler will not catch those.

For tests, the compile already catches missed Java callers. A small unit test on DrawGameState should pin down the unchanged contract. getNumericGameId returns 0 with no room info. setGameId is ignored before room info is set. After room info is set, setting an id makes the getter return it. setYourNumber likewise updates the seat only once room info exists. A handler-level check would also help: a message with a mismatched game id is still dropped, and one with the matching id is still handled.